The generated view binding classes, such as the tab item binding and the lunar date picker binding, refer to layout and view ids through names like R$id and R$layout. These do not resolve against the app's resource class the way source code refers to it, so the module probably fails to compile. They should use the app's R class like any other source file, so the bindings build and behave as before.

Right now LayoutTabItemBinding imports com.valsaria.wannianli.R$id and R$layout. It inflates R$layout.layout_tab_item and looks up R$id.ivTabIcon and R$id.tvTabText. In Java source the resource ids live in nested classes of R, reached as R.id and R.layout, so those dollar-sign names are unclear and probably unresolvable. I'll import com.valsaria.wannianli.R and qualify every reference as R.layout.… and R.id.…. I won't import the nested classes R.id and R.layout directly, because bind keeps a local int named id. An unqualified id.ivTabIcon would resolve to that variable instead of the class, and the code would not compile. Fully qualifying through R avoids the clash and keeps the existing local names.

Behaviour stays the same. The layout is still inflated detached, and it is added to parent only when attachToParent is true. A null parent in that case still throws. The missingId block still writes each id before its lookup, so a break leaves the first missing view's id in id. WheelPickerLunarDateBinding needs the identical fix for its day, month and year wheels. The other binding classes probably need it too, so I'll check them all. A test should inflate each binding with attachToParent true and false, and confirm that a layout missing a child reports that child's id.